The confirm view can be shown as a bill and then reused to show an error, or the other way around. When that happens, the old section stays visible alongside the new one, so the user sees stale bill details next to an error, or an error under a bill. Each showing should display only its own section.

The confirm view's fill method branches on whether the response is a bill or an error. In the bill branch it sets up the detail list and makes detailLayout visible. In the error branch it hides billMsgLayout, sets the error code and message, and makes errLayout visible. Neither branch undoes what the other one set. When the same view is filled a second time with the other kind of result, billMsgLayout stays hidden after an earlier error, errLayout stays visible, and detailLayout keeps showing the previous bill under a new error.

The fix is to have each branch set all the sections it owns. The bill branch also shows billMsgLayout and hides errLayout. The error branch also hides detailLayout. This keeps the state explicit in each path. I could reset everything at the top of the method instead, but that would briefly hide views the bill path shows anyway. A test should fill the view with an error and then a bill, and the reverse, checking each time that only the matching layouts are visible.